The groups deserializer crashes when the server sends "upcoming_today_groups" or "upcoming_tomorrow_groups" as an explicit JSON null instead of leaving the key out. An explicit null should be handled the same way as a missing key: the response still parses, and the matching upcoming array stays null. This keeps the groups screen working with the payloads the backend actually sends.

Today the two upcoming blocks only check object.has(...) before calling getAsJsonArray(). A key that is present with the value null passes has(), and getAsJsonArray() on a JsonNull throws, so the whole deserialize call fails. The inner isJsonNull() check on the resulting JsonArray never helps, because a JsonArray is never JsonNull; it only looks like protection. The fix is to extend each outer condition so it also rejects a JSON null value. That keeps the existing shape of the method, and the untouched inner check is harmless. Other deserializers here test with instanceof JsonArray, but that would also quietly accept a value of the wrong type. I only want to treat null like absence, so I'll check isJsonNull explicitly. I'll update the comment to say "absent or null".

canceled_groups and new_groups stay required, and I'm leaving them alone. Their own isJsonNull checks have the same dead-check problem, but the contract there is that they must be present, so a null for them still fails. The test should send upcoming_tomorrow_groups as null next to a real upcoming_today_groups array. It should then check that parsing succeeds, that the today groups still land in their bucket with their status, and that the tomorrow array is still null.